Screens that send or listen for the "device list changed" broadcast use the bare number 1007, and the score-refresh broadcast uses 1035. Nothing ties senders to receivers except matching literals. We want these broadcast codes named in one shared place, so a mismatch or typo can't silently break list refreshes.

Right now MeMyDeviceActivity's receiver switches on action and refreshes its list on `case 1007`. The senders hard-code the same literal in several places: MeMyDeviceScanActivity and DeviceScanActivity after binding a device, DeviceActivity after an unbind, and WiFiActivity after saving a WiFi name. The score update is sent with 1035. The link between sender and receiver depends on everyone typing the same number, and a reader can only learn its meaning from the comments.

I'll put the codes as compile-time constants in a config class and use them at every send and receive site, including the other activities that also listen for 1007. The values have to stay 1007 and 1035 so behaviour doesn't change. They must be `static final int` literals, or `case` labels won't compile. Other senders or receivers of these codes in files I haven't touched still need a search. A test should check that a device-refresh broadcast still triggers `refresh()` in MeMyDeviceActivity.